The view-binding code across the app still wraps every findViewById call in an explicit cast to TextView, ImageView, SwipeRefreshLayout, RecyclerView or ConstraintLayout. The lint and IDE inspections flag each of these casts as redundant, and in the jornada adapter's ViewHolder there are about sixty of them, which buries the real bindings in noise and makes the class harder to read. I want these redundant casts gone everywhere findViewById is used like this, with no change in behaviour. The jornada ViewHolder's comment about casting should also be updated so it stays accurate.

The ViewHolder constructor in MyJornadaRecyclerViewAdapter looks up the header TextViews, mContentView and jornada, and then six match slots. For each slot it fetches a plain container View, partitNjornada, followed by two crests cast to ImageView and eight text fields cast to TextView: team names, goals, date, time, pitch and the dash. The slot containers are already assigned without a cast. The constructor comment says they are plain Views because only their visibility changes, and that the other fields are "cast" to the widget type that binding calls on.

These casts date from when findViewById returned View. It is now generic and infers its return type from the assignment target, so writing (TextView) before view.findViewById(...) adds nothing. The compiler gives the same result either way, which is why lint flags every one of them. The need is purely about readability. None of the ids or field types change.

I want to remove the casts and let inference do the work. A shorter alternative would be to collapse the six near-identical slot blocks into an array of slot holders filled by a loop. That would be a real restructuring, though, and it would touch onBindViewHolder and every field reference. It would also mix a behavioural risk into what should be a mechanical cleanup. View binding would be another option, but it needs build configuration and layout changes. Dropping the casts leaves the field declarations and the binding code exactly as they are.

Behaviour depends on one thing. Without the cast, the runtime check moves from the cast expression to the implicit checkcast the compiler inserts for the inferred type. If an id ever pointed at the wrong widget type, it would still throw ClassCastException at the same line. Ids that resolve to null stay null either way. The containers are declared as View, so they need no cast now and need none later. The comment still has to match: it should say the fields "have" the widget type instead of saying they are cast to it. The point about containers being plain Views still holds.

The same pattern appears in other classes, and they should be cleaned in the same pass so the lint warning is gone across the codebase. These are the ViewHolder in MypartitRecyclerViewAdapter, MyGolejadorsRecyclerViewAdapter's ViewHolder including its ConstraintLayout item, and HomeFragment's match-card and news views. The SwipeRefreshLayout lookups in HomeFragment, JornadaFragment and golejadorsFragment, plus the RecyclerView in golejadorsFragment, also qualify. A project-wide search for "(TextView) " and similar casts in front of findViewById would probably catch any I miss. The casts only compile away cleanly if the compileSdk and support or AndroidX versions in use provide the generic signature. That needs a check in the build files, though the existing uncast container assignments do not settle it, since a View target needs no cast with either signature.

Since nothing observable changes, a new unit test would not pin anything down. The useful check is that the build compiles and the lint redundant-cast count drops. Beyond that, I would run the existing instrumented or manual run-through of the jornada list, the match list, the scorers list and the home screen. That confirms every slot still binds text and crests, and that pull-to-refresh still enables and disables as before.